The view-binding classes find their child views through a helper from an image-loading library, `com.bumptech.glide.d_2.r`, and it is unclear what that helper does. Layout binding should rely only on the standard view-binding support so that lookups are clear and don't depend on unrelated library internals.

Today MscoEmbeddedScanAndGoActivityBinding resolves backButton and cartButton by calling `d_2.r(id, rootView)` from a Glide package. It then casts the result, checks for null and breaks out of the `missingId` block. The helper's name gives no hint of its purpose. Nothing about view lookup belongs in an image library, and the binding classes should not hinge on it. The natural replacement is `ViewBindings.findChildViewById(id, rootView)` from androidx.viewbinding. It takes the same arguments in the same order and returns null when the view is absent, so the null checks and the `missingId` exception path stay as they are.

The same swap is needed in every binding class that imports `d_2`: the vouchers, pay button, price descriptor and error layouts, and probably others too. Each needs its import changed as well. Afterwards I should grep for any remaining uses of `d_2`. A test should check two things. First, binding a layout that contains every ID populates each field. Second, a layout missing an ID still throws a NullPointerException naming that resource.